Many public methods across the codebase take parameters with meaningless names such as `str`, `i` or `j`, so callers and IDE hints give no clue what value is expected. In CopyHelper, `copyText` and `setClipboard` both take a `String str`. Give these parameters names that say what they hold, without changing how any method behaves, so the APIs read clearly at the call site.

In CopyHelper, `copyText(String str)` does two things. If the string is non-empty and still non-empty after trimming, it copies the trimmed value. Otherwise, for null, empty or whitespace-only input, it copies a fixed run of zeros. `setClipboard(String str)` fetches the ClipboardManager through `BundleParser.cast`. It returns after only logging when the manager is null, does nothing for empty text, and otherwise builds a `ClipData` labelled "text" from the trimmed string. The problem is only readability: `str` says nothing. I'm renaming both parameters to `text`. That matches the `ClipData` label and the doc on `setClipboard`, which already talk about "text".

Renaming is the right scope, and changing signatures or logic is not. Renaming a parameter in Java doesn't affect callers or overrides, so no call site needs to change. The same rename applies elsewhere: `restore(String json)` on the StorableItem implementations, setters named after their fields, `message` on the exception constructors, and `timeoutMs` on `getMcc`. That last name is an inference and still needs checking against the interface's contract. I have to replace every use inside each body, or compilation will catch any I miss. No behaviour changes, so the existing tests should still pass. I could add one test that pins the zero fallback for whitespace-only input.